The parameter names in ServiceProvider's constructors and in InvokerDaemonAware's setter are unclear. Names like obj and invokerdaemon do not say what the argument is for. I'd like the signatures to read clearly so callers and IDE hints show what each argument means. Behavior must not change.

Both ServiceProvider constructors take the wrapped object as obj, and the five-argument one copies it into the protected target field. The name obj tells a reader or an IDE hint nothing. Calling the parameter target makes it match the field it fills. That means the assignment has to become this.target = target. Otherwise the parameter shadows the field and the field is never set, which is the one real risk in this rename. The short constructor only forwards to the long one, so its argument has to be renamed too.

In InvokerDaemonAware, setInvokerDaemon's parameter becomes daemon in place of the run-together invokerdaemon. Parameter names are not part of the Java signature, so implementors and callers need no changes. A test should build a ServiceProvider through each constructor and check that the target field holds the object that was passed in.